The test base class and the login tests each keep their own copy of the sign-in steps. The base class fills the sign-in screen in English for the UAE, submits it and expects the home screen. The login test repeats the same form-filling so it can inspect a sign-in that fails. The base class also finds the app's HTTP client by scanning the network manager's fields for one of the right type. I want one shared way to submit the sign-in form, usable by tests that expect success and by tests that expect failure, and a plainer way to reach the HTTP client.

Right now `signInAs` in the base class chooses English and the UAE and builds `RTLoginActivity`. It types the mobile and password into `login_mobile_number` and `login_password`, clicks `login_submit`, then takes the next started intent and asserts it is `RTHomeActivity`. `RTLoginActivityTest` has a private `signIn` with the same form-filling steps, but it returns the activity and makes no claim about navigation. That is what the wrong-password and empty-field tests need. The two copies can drift apart, for example if a field id or the language/country setup changes.

I'll split `signInAs` in two. A protected `submitSignIn(mobile, password)` does the setup, fill and click, and returns the `RTLoginActivity`. `signInAs` then becomes `nextStarted(submitSignIn(...))` plus the home assertion. Behaviour for existing `signInAs` callers stays the same. `RTLoginActivityTest` drops its private helper and calls `submitSignIn` instead, along with its now-unused `TextView` import. Its tests still check the toast text, the absent started activity, the missing user id, and that no `user/login` request reached the server when fields are empty.

In `stopServer`, the helper `httpClient()` loops over `RTNetworkManager`'s declared fields and returns the first one typed `AsyncHttpClient`, or throws if none matches. I'll read the static field by name with Robolectric's `ReflectionHelpers.getStaticField(RTNetworkManager.class, "client")` and drop the helper. The field is probably named `client`. I should confirm that, because a wrong name now fails inside the reflection call rather than with the old helper's explicit message. What follows is unchanged: it waits up to 5000 ms for the executor's active count to reach zero before shutting down.

No new behaviour needs pinning down. The existing login tests should still pass through `submitSignIn`, and every test using `signInAs` should still land on home. Separately, `RTAppoinmentHistoryFragmentTest` is switching to a `text(view, id)` helper for reading a TextView's text. I should probably check whether that helper already lives in the base class before relying on it.